Several adapters and activities carry casts the compiler and lint flag as redundant. In the sticker adapter, each emoji entry is cast to Stickerdata before its large image is loaded. These casts should go, so the code reads cleanly and warnings stop, with no change in behaviour.

In `StickerAdapter`, the bind code takes `stickerArray.get(0).getEmojis().get(position)` and casts it to `Stickerdata` before calling `getImagelarge()`. The image is then handed to Picasso with `resize(sa_Swidth, sa_Sheight)`. The comment above it claims every entry of the list must be a `Stickerdata`. If `Categorydata.getEmojis()` already returns a list typed to `Stickerdata`, which I still need to confirm in that class, the cast adds nothing. The comment then describes a constraint the type system already enforces. So I drop the cast, the `Stickerdata` import that only it needed, and the cast-related half of the comment. I keep the note that the large image is resized to the bucket size.

If `getEmojis()` turned out to be a raw or `Object`-typed list, removing the cast would not compile. Fixing the generic type in `Categorydata` would be the right move then, not keeping the cast. The same sweep probably covers the `findViewById` casts elsewhere, which the generic return type makes unnecessary. Nothing at runtime should change, so a test only needs to confirm that binding a position still loads that entry's `getImagelarge()` URL at the chosen bucket size.